The add-payment form in ScreenContentLambda no longer builds against the current UI state. It reads state fields that are not the ones the state exposes: the list that gates the second dropdown, and the amount, description and beneficiary values shown in the text fields. It also treats the two expanded-state holders as untyped. The form should read the state's actual category list and add-form fields, so the second dropdown appears only when there are categories to choose from and the fields show what the user is entering. Until then this screen and the module cannot be built or tried.

Right now the content lambda pulls `uiState.options` to decide whether to show the second dropdown. It fills the amount, description and beneficiary fields from `uiState.amount`, `uiState.description` and `uiState.beneficiary`. The state names these differently. The list the second dropdown depends on is `categories`, and the form values carry an add prefix: `addAmount`, `addDescription` and `addBeneficiary`. So these references don't resolve and the file fails to compile. The fix is to point each read at the state's real field. The composer group calls and their keys around these reads stay exactly as they are.

The two expanded-state casts, `visibilityState as X_2<*>` and `screenData as X_2<*>`, hold values that are read as Boolean right away, and they are handed on to callbacks and to PaymentDropdown. Typing them as `X_2<Boolean>` states what they really hold and probably avoids star-projection trouble where they are passed along. The cast is unchecked either way, so nothing changes at runtime. I also need a wildcard import of `R.*`. The body uses other members of that package besides X_2 and q_2, and importing each one by name would be fragile while neighbouring files are also being fixed.

I'm not renaming the state's fields back to what this screen expects. Other screens and the view model probably already use the current names. Changing the one consumer is the smaller and more consistent fix. The empty check also has to stay a negated `isEmpty()` on the new list. With no categories the second dropdown must not render, and its group is still opened either way, which the existing comment notes keeps the groups balanced.

The other files in this effort fix similar type and import problems, such as nullable view models and Compose API names. Those are separate pieces of work. A test should check three things. First, the second dropdown appears only when `categories` is non-empty. Second, the amount, description and beneficiary fields show the add-form values from the state. Third, beneficiary input reaches its change callback unchanged, with the registration-number hint only in the label.